When FontService is stopped, it keeps scheduling rechecks for a disabled font engine and stays bound to the engine, which leaks the connection. A destroyed service should stop all pending work, reset the engine's font state and release its binding.

Right now FontService binds to the engine in onCreate through bindServiceAfterCheckEnabled. It also uses mHandler to post rebind attempts and apply checks, and I expect those to repeat for as long as the engine component is disabled. Nothing tears this down. After the system destroys the service, those callbacks can still fire, and the ServiceConnection stays registered. So I add an onDestroy override. It removes all callbacks and messages on mHandler, calls reset on imsFontService when one is connected, and then calls unbindService on mImsFontServiceConn.

Clearing the handler has to come first so nothing can rebind while the service is being torn down. I'm not certain the binder call to reset won't throw a remote exception, so I catch it. unbindService throws IllegalArgumentException when the bind never took, for example when the engine was disabled during onCreate, so I catch that and log it.

The test needs two cases. The first creates and destroys the service while the engine is disabled, then enables the engine, and confirms the old instance never binds. The second binds a fresh instance, destroys it, and confirms no engine connections remain. Unbind must not report onServiceDisconnected, because Android doesn't.